The generic endpoint checker gives wrong results in three places. When a binary response is compared by MD5 against a reference file, the streams are not closed if hashing fails. Responses expected as "any_html" pass the non-blank check but are then still compared exactly against the expected string, so valid pages are reported as errors. The JSON diff also mishandles a nested object that exists on only one side. Streams should always be released, "any_html" should only require a non-blank reply, and one-sided nested objects should be reported cleanly.

In the MD5 branch, the response stream and the reference FileInputStream are each closed by an explicit close() after hashing. If DigestUtils.md5Hex throws, control jumps to the catch and the stream is never closed. The fix is try-with-resources around each stream. That keeps the existing catch, which still prints the stack trace and uses the exception message as the comparison value, and it closes each stream however hashing ends.

For "any_html", the code calls showError when the output is blank and then falls through. Since the type is not "json", the exact-match check below it also runs, and an arbitrary HTML page almost never equals the expected string. The branch has to finish on its own, so I return right after the blank check. The blank case still reports its error once. I also rewrite the comment, because it currently describes the fall-through.

In jsonDiff, a nested object present on only one side currently triggers recursion with null as one argument. The old comment itself says node1.equals(...) runs there, so when node1 is the null side this probably fails, and even when it is not the output is probably a muddled partial diff. I recurse only when both values are non-null and at least one has field names. A one-sided object then goes to the else branch and is printed whole against null.

Tests should cover three cases. A hashing failure must still close the streams. A non-blank "any_html" reply that differs from the expected string must produce no error, while a blank one produces exactly one. A nested object missing on either side must give a single flat diff entry with no exception.